The networking code in the upload and submission jobs (SubmitImageJob, UpdateContentJob and the other callers) refers to Volley's response and error types through short, opaque aliases like k_2 and u_2. It also calls methods with meaningless one-letter names. That makes the upload path hard to read and hard to debug. I want these jobs and the request classes to use the real Volley types and method names directly, with unchanged behavior.

SubmitImageJob starts the image submission through getSubmitContentService().uploadImages. The success lambda casts the response to k_2 and passes it to the static handleUploadSuccess. The anonymous ApiErrorHandler overrides handleError(u_2), logs through Timber and posts an upload error for the SUBMITTING step. Elsewhere, DeviceMiriFenController reads error.a and networkResponse.a. Those plainly mean the network response and its status code, but nothing in the names says so. The types are Volley's NetworkResponse and VolleyError under unclear names. I want the code to name them as com.android.volley.NetworkResponse and VolleyError, so readers and the IDE can see what flows through.

The swap has to happen everywhere at once. handleError is an override, so ApiErrorHandler's declared signature must probably take VolleyError too, or the @Override breaks. FileDownloadRequest and GsonRequest also have to extend Request and JsonRequest, and override getParams and parseNetworkError in place of r() and J(). The cache and retry policy calls, R(false) and P(new e_2(...)), become setShouldCache(false) and setRetryPolicy with DefaultRetryPolicy. The argument values stay the same.

I'll keep the casts in the lambdas rather than retyping uploadImages' listener, to limit the scope. The public static signature of handleUploadSuccess changes, so I need to check any other callers. The change should compile cleanly with no leftover f8 or g8 imports.

For tests, I'd pin two things. A NetworkResponse passed to handleUploadSuccess should still post completion. A VolleyError with a null networkResponse should still yield code -1 in the handshake handler.